The Room entity classes in com.obvera.data.local.room, such as FortuneCacheYearEntity, do their constructor null checks and equals comparisons through the project's own runtime.Checks helper. Other code that depends on Kotlin's standard runtime uses a different helper. The entities should use Kotlin's standard runtime helpers instead, so there is one consistent way to do these checks. Null rejection and equality semantics must stay exactly as they are today.

Today the FortuneCacheYearEntity constructor calls Checks.checkNotNull for userId, contentJson and serverVersion, with the name first and the value second. equals compares userId, contentJson and serverVersion with Checks.areEqual, and year and updateTime by primitive ==. I want to move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the object fields. I'll do this as a direct substitution at each call site, not by routing Checks through to Intrinsics, so the entities have no dependency on runtime.Checks. Whether anything else still uses Checks needs a look before that helper can go.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be flipped, or the check ends up testing the literal string. In the meta entity's copy path, the value passed is newShiNianYunListJson but the reported name stays "shiNianYunListJson". The same swap goes into the decade, month, meta and user-session entities, along with the import change. Equality should keep its current meaning: null-safe object comparison, with updateTime still taking part. Tests should pin two things. A null for each checked parameter must throw, while unchecked fields such as lookupContextJson or token may stay null. Two entities that differ only in updateTime must still compare unequal.